The request classes return the custom ApiCall wrapper and pass custom JsonBody types, so their results can't be composed with RxJava. We want every request's build() and its Retrofit interface to return an RxJava Observable and to take OkHttp's RequestBody, so calls chain like the rest of the reactive code.

Right now TransferListRequest.build() returns ApiCall<ListResponse<TransferListEntity>>. It gets that from TransferListApi.submit, which takes a JsonBody from getJsonBody(). The transfer list is fetched with a POST and a JSON body. Because the return type is the in-house ApiCall, callers can't use RxJava operators on it. I'm switching the interface method and build() to io.reactivex.Observable. Retrofit can produce that directly, probably through an RxJava2 call adapter, so I don't wrap an ApiCall afterward. The body parameter becomes okhttp3.RequestBody, a type Retrofit takes as-is. DamagedAddRequest already declares its body as RequestBody.

This only compiles if getJsonBody() returns RequestBody and if the BaseApiRequest build() signature and the Retrofit setup also move to Observable. Those changes need a look in the base class. The other requests get the same treatment, including the GET and QueryMap ones. A test should check that the POST still carries the JSON body to product/transfer/list and emits the parsed list.